The settings screen binding does not compile. Its implementation class reads and writes view model and click handler fields that its abstract base does not declare, and it reaches into the settings view model for its settings LiveData by a name that does not match what the view model provides. Without a working binding, the settings switches cannot show the saved state and cannot report toggles. The implementation should use the members the base class and the view model actually provide, with the same switch-refresh and event-dispatch behaviour it already aims for.

At present SettingBindingImpl reads a field named viewModel in executeBindings, assigns viewModel and settingsHandler in setViewModel and setSettingsHandler, and reads settingsHandler in each case of the switch-change callback. The abstract SettingsBaseBinding declares these slots as mViewModel and mSettingsHandler, so none of those references resolve. In the same way, executeBindings pulls the LiveData through model.settingsState. The view model probably exposes its settings through an accessor, getSettings(), and not through a field the binding can reach. The flag logic itself looks right. Mask 0xd drives the refresh from the registered LiveData. The 0x2 handler bit touches no view, because the listeners read the handler only when a switch changes.

I can either rename the base class fields to match the subclass or point the subclass at what the base already declares. The base is the shared contract: its m-prefixed fields are public and other code, such as whatever layout binding code calls it, probably depends on them. So I keep the base as it is and change the subclass to use mViewModel and mSettingsHandler, and getSettings() for the LiveData. That keeps one naming scheme across the binding pair. The base is also getting its switch and view fields renamed after what they control (aodSwitch, bsSwitch, lsSwitch, ssSwitch, wallpaperSwitch and others). Any reference in the implementation to the old names, such as alarmSound or nightSwitch, still needs a look so it matches.

The edge cases stay as the comments describe them. If the model, its LiveData or its value is null, every switch is set to unchecked. updateLiveDataRegistration at slot 0 must get null when the model or its LiveData is null so that any earlier observer is dropped. In each listener case, an event is ignored when no handler is set or the view is null. The local copy of mSettingsHandler taken at the start of each case guards against the handler changing partway through. Setting the handler alone must still not trigger a rebind.

A test should pin down four behaviours. First, the binding compiles against the base class and the view model. Second, after setViewModel and a pending-bindings flush, each switch reflects the matching value from the settings LiveData, and a later LiveData emission updates them. Third, a null model leaves all switches unchecked. Fourth, toggling a switch calls the handler passed to setSettingsHandler with the right source, and makes no call when no handler has been set.